The dialog click handlers build their alert dialogs through types named D.i_2 and d.d_2. The names say nothing about what the types do, which makes the hint-confirmation flows hard to follow and risky to change. I want the handlers to use clearly named dialog builder and parameter types throughout, with every dialog looking and behaving exactly as it does today.

In DialogActionClickListener, cases 1 and 2 check the activity's hint count: at least 2 for the first and at least 5 for the second. If the count is high enough they create a D.i_2 builder and cast its d_4 field to d.d_2. They then set c to 2131755996, call h(2131951852) and set g from string 2131952221. Otherwise the finish dialog is shown. The logic is fine. The trouble is that D.i_2 and d.d_2 are opaque, so a reader can't tell that one is an alert builder and the other holds its parameters. I'll give them descriptive names, AlertBuilder and AlertParams, with AlertParams in app.quiz.dialog.params. AlertBuilder is used here without an import, so it probably lives in this listener's package; I need to confirm that. I'll rename only the types and leave d_4, c, g, q and h alone, so this stays a pure rename with no change in behaviour.

Every handler that uses these types has to move at the same time, or the build breaks. That includes the sponsors, Champions League years, stadium and both all-logos listeners, which set q to an inflated view. I still need to look for other callers across the project. A test should pin the >= thresholds: exactly 2 and exactly 5 hints still open the confirmation dialog, and 1 and 4 still show the finish dialog.